The correct-answer and incorrect-answer handlers in `StartGameExecuteMatch` are wordy. Every list update first builds a throwaway local (`addElement`, `addElementList`, `addElementHistory`) and only then assigns it back to the state. This makes the scoring logic harder to scan. I want these updates written as direct assignments to the state values. Game behaviour must not change: which words count as correct or incorrect, the re-queueing of missed words, the history entries and the index advance all stay the same.

Today, when a word is rated and `alreadyRateWord.value` is false, each branch vibrates. It then appends to the relevant state list in two steps: first it computes `listOfCorrectWords.value + listOfWords.value[currentIndexWord.intValue]` into a local, then it assigns that local to the state. The history update works the same way, adding an `EndGameResult` tagged "correct-answer" or "incorrect-answer". The incorrect branch also appends the current word to the end of `listOfWords` so it comes back later. The locals are never reused, so folding each expression straight into its assignment is purely a readability cleanup.

The one thing I need to keep intact is ordering in the incorrect branch. `listOfWords.value` is reassigned before the history entry reads `listOfWords.value[currentIndexWord.intValue]`. The word is appended at the end, and the index has not moved yet, so that lookup still returns the word the player just missed. I keep the statements in the same order, with `currentIndexWord.intValue += 1` still last, so the history records the same word as before. In the correct branch the index advance happens further down and is untouched.

I prefer plain reassignment over switching to mutable lists or a helper function. The state holds immutable lists, and replacing the whole value is what triggers recomposition, so I keep that pattern. A test should pin down the current behaviour. After a correct rating, the correct list and history gain that word with "correct-answer". After an incorrect rating, the word lands in the incorrect list, is appended to the end of `listOfWords`, and appears once in history with "incorrect-answer".